The older-generation command parser, the one that dispatches through a HandlerChain, does not handle the "routing interface <name>" command, which sets up OSPF-specific interface properties. Only the newer state-machine path understands it. Configurations read through the older parser therefore lose the OSPF process for that interface, and its help tree gives no guidance for the command. The older parser should accept the command and record an OSPF process for the named interface. Repeating the command for the same interface must not create a second process. Help text for "routing" and "interface" should match what the newer path offers.

RoutingCommand extends StateMachine, and its existing constructor only builds the newer grammar: a literal "routing" followed by a literal-range "interface" and an interface name. Nothing registers the command on the older parser's HandlerChain. That parser probably finds nothing under "routing" and drops the line. The same gap is being closed for the service, sunrpc-server and same-security-traffic commands, each of which gets a constructor that takes the parent HandlerChain. I want RoutingCommand to follow that pattern so the older CommandFactory can build it the same way. I still need to check that CommandFactory actually calls it.

RoutingCommand already extends StateMachine, so it cannot also be a CommandTree. The new constructor therefore creates an anonymous CommandTree. In its initializer it keeps the chain, defines its help keywords, and registers itself under "routing". The help tree mirrors the state-machine grammar: a root token, an else-node for the interface name, a range help node for "interface", and a help node for "routing". The help strings are the existing ones. In execute, int slot 1 and string slot 1 are shared. The int is 1 when "interface" was given, and the string holds the name. I always fetch the OspfProcessTable through getConfig().getReferences().getOspfProcesses(), and only in that case do I call findOrCreateProcess with the name. Using find-or-create rather than a plain add is what keeps a repeated command from producing a duplicate process. If the keyword is missing, nothing changes, and execute returns null either way. The new code needs FirewallConfig and OspfProcessTable imported.

A test should check four things. Constructing the command with a HandlerChain registers a handler under "routing". Running "routing interface inside" yields exactly one OSPF process for "inside", and running it twice still yields one. A reader whose int slot 1 is not 1 leaves the process table untouched. The help nodes carry the expected keywords and descriptions.